The operator-selection fragment's check for whether the current activation is an HO trial reads customer info from the session, not the activation being set up. It should read the same session activation data the other off-shelf screens use, so all these screens agree.

Today `isHoTrial()` goes through `VodafoneLeanApp.getInstance(getContext()).getDataSource().getSessionRepository()`. It then checks `getCustomerInfo()` and `getCustomerType()` for null and compares the customer type to 2. The sibling off-shelf screens now take this decision from `getSessionRepository().getActivation()`. `OffShelfMnpOrNewNumberFragment`'s HO check tests `getDocumentTypeId() == 2`, and the offer selector's try-HO box uses the same value. If this fragment keeps reading customer info, the HO trial state can differ from one screen to the next in the same flow. I think that is the cause, so I point the check at the activation's `getDocumentTypeId()` and keep the value 2.

I keep the same null-guard chain: no activation gives false, and a null document type gives false. That matters because `getDocumentTypeId()` probably returns a boxed Integer, and the `== 2` comparison would fail on null. I could cache the repository in a local variable. But I stay with the repeated-call shape so the check mirrors the sibling fragment and the change stays small. The callers of `isHoTrial()` still need a look to confirm they expect activation semantics. A test should cover four cases: activation null gives false, document type null gives false, document type 2 gives true, and any other value gives false.